The campaign banner adapter's diff callback uses the unclear method names a, b, e and d, which do not match what DiffUtil.Callback expects. Banner list updates should be diffed through the proper callback contract so that changes reach the RecyclerView correctly and the code is readable.

The anonymous DiffUtil.Callback inside CampaignBannerAdapter overrides four methods named a, b, e and d. Judging by their bodies, a and b compare banners[oldItemPosition] with bannerList[newItemPosition], e returns banners.count() and d returns bannerList.count(). Those names do not correspond to the members DiffUtil.Callback declares, so the overrides probably do not bind to the real contract, and a reader cannot tell which check is which. I map them by meaning: the two equality checks become areContentsTheSame and areItemsTheSame, the old size becomes getOldListSize and the new size becomes getNewListSize. The bodies stay exactly as they are, so this is purely a naming fix and I avoid mixing it with behaviour changes.

The neighbouring comments point out that both checks compare whole items and that the sizes come from the unfiltered list. Those issues need a separate look. Other files with similarly named overrides probably need the same renaming. A test should replace the banner list with a changed one and check that the dispatched updates match the old and new sizes.